The template list still reads the selected tab through the getter-style call `getCurSelectTag()` on the view model. Since the view model now exposes the selected tag as a property, this call site should read it that way. The adapter must still receive the same selected tab id and name.

In `applyLikeTemplates`, after hiding the empty-favorites view, the adapter gets the selected tab's id and name. Today both come from `model.getCurSelectTag().value`, cast to `TemplateTabAdapter.TabItem?`. The view model probably now exposes `curSelectTag` as a Kotlin property rather than a getter method, so these two reads should use `model.curSelectTag.value`. This matches the neighbouring cleanup in `TemplateListViewModel`, where `TemplateExposeTracker.instance` becomes direct object access and `HotTemplateHelper` goes through `INSTANCE`. Other callers of `getCurSelectTag()` still need a look, since they may need the same edit.

The behaviour itself stays the same. A null tab still makes the id the string "null", as the comment says. The name can still be null. `setTemplateList` still runs last, after the id and name are set. A test should check that with no selected tab the adapter gets "null" as the id and a null name, and that with a tab set it gets that tab's id and name before the list arrives.